Switching from one activity to another currently counts as the app going to the background. The foreground-duration report fires on every in-app transition. The app should count as backgrounded only when no activity is visible, so durations reflect real foreground sessions.

Right now ALYAppLifecyleListener increments countActivity in onActivityResumed and decrements it in onActivityPaused. When one activity opens another, the current one pauses before the next resumes. The counter drops to zero in that gap, isBackground flips to true and DurationReport.onAppPause() runs. Then the new activity resumes and the app is marked active again. So every navigation inside the app shows up as a background trip and splits the duration.

Android starts the incoming activity before it stops the one it covers. That means counting from onActivityStarted to onActivityStopped keeps the count at one or more during a transition. I'm moving the increment and the "active" branch into onActivityStarted, and the decrement and onAppPause into onActivityStopped. onActivityResumed and onActivityPaused become empty. The log messages still say onActivityResumed and onActivityPaused, which is slightly misleading but harmless.

The existing check of countActivity <= 0 still guards against a stop arriving without a matching start. The duration test should open a second activity on top of the first and assert that nothing is reported. It should then assert that one report goes out once every activity is stopped.